Robolectric tests that launch the app through StartHost share one JVM, so EventBus's default instance carries over between them. Earlier screens stay subscribed and its main-thread poster can stay stuck. Today only the Mine tab helper guards against this. Every launch should start with a fresh bus, as a new process would.

Today MineTab's constructor clears EventBus's private static defaultInstance by reflection before it calls StartHost.launch(true). No other caller of launch gets that reset. Any other test that starts the launcher therefore inherits a bus from earlier tests. That bus still holds subscriptions from screens of earlier runs. Its main-thread poster can also be waiting on a message that ShadowLooper's reset dropped, so later posts never get delivered.

I am moving the reset into StartHost.launch itself, ahead of resolving the launcher intent. This matches what a real cold start has, and every caller gets it without repeating the reflection. I am also taking the now-redundant block and its import out of MineTab. One risk is that the reflection depends on the field being named defaultInstance. If an EventBus upgrade renames it, the test fails loudly with NoSuchFieldException rather than silently, which is acceptable. A test should check that a second launch in the same JVM delivers events to the new screens and not to the old ones.